The workflow list and search calls can fail, for example on a network or server error, but today they must always return a `WorkflowData`. That leaves no way to tell "nothing was loaded" apart from a real result. The view model should carry and expose that failed-load state so the UI can react to it.

Right now `workflowData` and `searchData` are typed `LiveData<WorkflowData>`. Each one wraps a `switchMap` that emits whatever `fetchWorkflowList` or `searchWorkflowList` returns, except that a blank query emits an empty `WorkflowData`. I am making the `Workflow` interface return `WorkflowData?` so an implementation can report a failed load as null instead of faking an empty list. Once that happens, the emitted values in this view model no longer fit the non-null type. The simplest honest fix is to widen both LiveData types to `WorkflowData?`. Mapping null to an empty `WorkflowData` here would throw away exactly the distinction I want to keep.

A blank query still emits `WorkflowData(emptyList())` without calling the workflow, so an empty result and a failure stay separate cases. Downstream, whatever combines or observes these sources probably needs a look to handle null, and so do the implementations and fakes of `Workflow`. A test should pin down three cases: a null from the fetch reaches observers as null, a blank query gives an empty non-null result, and switchMap still ignores late results for an old page index.